Several local names in the gallery and navigation code are misleading, for example a parameter called context2, an image file path held in a variable named imageUrl, and intents named for things they are not. They should be renamed so they say what they hold, making the code easier to read and maintain, with no change in behaviour.

In GalleryAdapter the constructor takes a parameter named context2 and assigns it to the context field. It also calls super() explicitly, which is redundant because the compiler inserts the no-argument call to BaseAdapter anyway. In getView, the string taken from paths is named imageUrl, yet it is a file path handed to decodeSampledBitmap. I am renaming the parameter to context and assigning it through this.context. That is the usual Java form and avoids an invented suffix. I am dropping the explicit super() and renaming imageUrl to imagePath. The decode size of 200 by 200 and the inflated layout stay exactly as they are.

The same cleanup applies elsewhere. Intents take names after their target screen: creationsIntent, startIntent, fullIntent. The alpha variable in ImageKernel replaces A. These are purely local renames, so nothing outside each method depends on them. Behaviour is unchanged, and a test only needs to show that the gallery still builds and shows its thumbnails, and that navigation still opens the same activities.